The shared server model classes `Picture`, `UgcMessage` and `PersonalGalleryWrapper` now live under the `com.weltatix.jike.library.data.server...` packages. This file and its callers still import them from the old `com.weltatix.jike.data.server...` locations, so the code no longer resolves or builds. Point them at the new packages.

Right now this file imports `Picture` and `UgcMessage` from `com.weltatix.jike.data.server.meta...` and `PersonalGalleryWrapper` from `com.weltatix.jike.data.server.response.user`. Those classes are moving under the `com.weltatix.jike.library.data.server` prefix, so the old paths stop resolving.

I'll change only the import lines and keep the class names the same. That way the usages in the file body don't change. I could add typealiases or leave forwarding classes at the old packages to make the move smaller. But that would leave two names for one type. Many other files already switch straight to the library path, including several that used to import `Picture` from `data.neo.server.meta`, so I'll do the same here for consistency. The other imports, such as `GlobalEventBus`, `Navigator` and `RxUtils`, stay as they are. Some classes still live under the old packages, for example `PersonalGalleryPicture` and `Question`. So I can't blindly rewrite every `data.server` import; each one needs checking. The real test is that everything compiles. A grep for any leftover old-package imports of these three types would also help.